The @-mention member picker no longer builds against the project's current shared code. The status-bar helper it calls, the item view holder hooks it overrides, the remark-text helper, and the close view it wires up all go by different names now, and the half-screen layout has no close button at all. The picker should compile again and behave as before. The status bar keeps dark icons. Tapping outside the list closes the page. The "所有人" row, letter headers, and remark/nickname display stay the same. Without this, the mention flow in group chat can't ship.

Right now the activity calls StatusBarHelper.setStatusBarLightMode in initSkin. It hooks binding.closeView to onCloseClick. Its member item holder overrides setVariables and reaches its views through itemBinding. It formats remarks with StringUtils6.toDisplayText. All of these names have moved on elsewhere in the project. The companion changes show the same sweep: layout IDs renamed in GroupCreateDialogFragment, and remark text going through StringUtils6.safeText in ContactListAdapter. So this file is probably one of several being brought in line, and the job is mechanical. No behaviour should change.

For the status bar I switch to SystemBarUtil.setStatusBarLightIcons(this, true) and keep the same true argument. I still need to check that its meaning matches the old light-mode flag, meaning dark icons on a light bar, and that it isn't inverted. The holder moves to the base class's current contract. I replace setVariables with onBindingCreated, which sets the group member item on the binding, and I use the inherited binding field everywhere instead of itemBinding. For remark text I use StringUtils6.safeText, the same helper ContactListAdapter now uses. The remark can probably be null or empty, so the helper needs to handle that the way toDisplayText did. That is worth checking.

The close view is the one real decision. The layout binding has no closeView any more. I could add a close button back to the layout, but that changes the design of a half-screen sheet. What the layout does have is topSpace, the empty area above the list. Tapping it to dismiss is the usual pattern for a sheet like this, so I attach onCloseClick there and mark it as a deliberate choice in a comment. The back key presumably still closes the page through the normal activity path.

The bind logic itself stays as it is. The uid "-1" row still gets the fixed "所有人" label and the at-all icon, hides keyView, and returns early, so no remark lookup runs for it. For real members the nickname shows first. The RemarkDWManager callback may replace it later and show "昵称：" plus the nickname in remarkTv, or hide remarkTv when there is no remark. The letter header shows only when isFirstKey is true, with compound drawables cleared. The callback now captures the holder's binding field instead of itemBinding. A late callback on a recycled holder could still write into a reused row, as it could before, so this rename neither fixes nor adds that risk.

A test should pin down a few things. The page builds and opens. The status bar shows dark icons. Tapping the space above the list finishes the page. The "-1" row shows "所有人" with no header. A member with a remark shows the remark and "昵称：nickname", while one without a remark has remarkTv hidden. Headers appear only on the first member of each letter.